The local variable that builds the app data directory path in the main window is called `dtatpath2`. The name is misspelled and means nothing. It should read clearly as the app's data path, so the code that sets the shared app-data address is easier to follow and maintain.

Right now the main window takes the storage card path from 取存储卡路径() and appends "/Android/data/" to get `datapath`. It then adds the package name from the shared module's 包名 and stores the result in `dtatpath2`. Finally it assigns that value plus "/" to 应用数据地址. The name `dtatpath2` has a typo, and its "2" hints at a sibling variable. The other path variable nearby is `datapath`, so the suffix adds nothing.

I'm renaming it to `appDataPath`. The name is descriptive, and it matches the cleanup of the list component, where `haidao` becomes `adapter`. The variable is local and is used only in the assignment right after it. A rename keeps the computed string exactly the same and affects nothing outside this method. I'll leave `datapath` and the rest of the method as they are. No behaviour changes, so the useful check is that the code compiles and 应用数据地址 still ends up as the storage path, "/Android/data/", the package name and a trailing slash.